The review row's item content is written as a class that implements the composable function type and overrides invoke. It also draws each review with BlogPostCard. The row should be a plain composable lambda that renders reviews with the blog post item used elsewhere, so it matches the reworked home screen components.

Right now ReviewRowItem is an internal class that holds the reviews list and the onItemClick callback. It implements the @Composable LazyItemScope.(Int) -> Unit type and overrides invoke with an explicit scope and index. That form is awkward: a class subclassing a composable function type leans on compiler details. The surrounding code is moving away from this pattern too. DismissibleSheet, for example, drops its hand-written Composer-based invoke in favour of a normal @Composable operator fun.

I'll turn ReviewRowItem into a function with the same name and parameters that returns a composable lambda over the index. Keeping the name means call sites that construct it should probably still compile, though they need a check. A new instance is made on each call, as before. The index still comes from the row's item count, so reviews[index] stays in bounds as long as the count uses the same list. I'm also switching the card to BlogPostItem, which needs checking for a matching signature. A test should confirm that each index renders the right review and that a click passes the id to onItemClick.